On the income screen, and on the price edit record screen, a failed page request does nothing. The pull-to-refresh or load-more spinner keeps spinning, and the next pull skips the page that failed. Replies that arrive after the screen has closed can also touch views that are gone. A failure should stop the indicators, and the next pull should retry the same page. Late replies should be ignored.

Right now `mError` in the presenter callback is empty. If a load-more fails, `refreshLayout` is never told to finish, so the spinner stays up. `mPageNum` has already been incremented for the page that failed, so the next pull asks for the page after it and a page of rows is silently lost. The success path has its own gap. `initData` null-checks `refreshLayout` but then goes on to touch `mAdapter` anyway, and the money-info callback sets `tvMoneyFrozen` with no check at all. A reply that arrives after the binding is cleared should just be dropped. So `initData` returns early when `refreshLayout` is null, and the money callback returns early when `tvMoneyFrozen` is null. `mMoneyBean` is still stored before that check, which is harmless.

In `mError` I check `refreshLayout.isLoading()` before finishing. That tells me whether a load-more was in flight, and only then do I decrement `mPageNum`. A failed refresh stays on page 1. Then I call `finishLoadMore(false)` and `finishRefresh(false)`, so the layout shows a failure and not a success. The price edit record screen needs the same change. Tests should cover three things: a refused load-more leaves `isLoading()` false, the next pull still reaches 12 rows, and answers that arrive after destroy do not crash.